The shared wizard model exposes its active project through accessors spelled "Porject", so every page that reads or writes it carries the typo. It is confusing and easy to mistype. The API should use the correctly spelled getActiveProject/setActiveProject so callers read naturally.

MdaEventModel stores the project the wizard was opened for in a field named activePorject. It exposes it through getActivePorject and setActivePorject, and the constructor parameter has the same spelling. MdaCodeGenerationSelectionPage passes getActivePorject() to each source collector's setProject. MdaCodeGenerationSettingPage calls it to build the Java element for initContainerPage. I am fixing the spelling at the source rather than adding correctly named aliases next to the old ones. Aliases would keep the typo alive and leave two names for one thing.

Renaming the public accessors breaks any caller still using the old names. Besides the two pages, I still need to search the rest of the project, and any extension contributors, for getActivePorject and setActivePorject. The rename changes no behavior: the value still flows to the same places, and it can still be null when the no-argument constructor is used. The compiler covers most of this. A small test should check that a project passed to the constructor, or set through setActiveProject, comes back from getActiveProject.